Every network call in the app currently builds a brand-new Volley request queue, so the application and other screens spin up fresh queues over and over, including on each retry. Requests should go through one shared, app-wide queue instead to avoid this waste.

In ApplyActivity, the submit path builds its request and hands it to Volley.newRequestQueue(mContext), which creates a new RequestQueue with its own dispatcher threads and cache every time. It then disables mSubmitBtn so a second tap cannot queue a duplicate. Other activities follow the same pattern, and comments in BankListActivity and RegisterActivity point out that every call builds another queue, and in BankListActivity each retry does too. The fix is one queue owned by the application. I'll expose FenqiApplication.getQueue(mContext) and route every add through it, dropping the now-unused Volley import in each activity.

A static accessor that takes a context fits the existing call sites better than passing a queue through BaseActivity. The queue should probably be built from the application context so it does not hold an activity.

The button-disable ordering stays unchanged. A check should confirm that repeated submits and retries reuse the same queue instance and that responses still reach their listeners.